In the ice spike renderer, the local that holds the spike scale is called `width`, yet it is applied uniformly on all three axes. A reader can take it for a horizontal-only size. The name should say what the value really is, with rendering left exactly as it is.

The render method reads entity.getSpikeScale() into a local named `width`. It then passes that value as all three arguments to func_227862_a_, the uniform scale of the matrix stack, so it scales height too. The name is misleading, especially since a nearby comment says the scale grows both the height and the radius, and the method has its own `height` variable. Someone could read `width` as horizontal only and mix it into the radius maths.

Renaming the local to `scale` fixes the naming and leaves behaviour alone. The translate still comes before the scale, so the rise depth stays unscaled. I'd rather not split it into separate width and height factors, because that changes how the spike looks. The other files in this change still need a look to confirm nothing else relies on the old name. A render test adds little here. At most, a check that the spike renders the same before and after.